The RPC interface declarations use single-letter attributes on `@RpcApi` (`a`, `f`, `e`) for the route path, method code and HTTPS flag, which makes every endpoint hard to read and review. I want those attributes named `path`, `method` and `https` everywhere, with each endpoint behaving exactly as it does now.

Today each `@RpcApi` use passes the route in `a` and `true` in `e`, and some, such as the subscribe and unsubscribe routes, also pass a numeric method code in `f` (768 here, 512 elsewhere). Several endpoints omit `f`, and comments near them say the paired `_Rpc` request then uses methodType 256. I will rename the annotation elements to `path`, `method` and `https`, probably keeping the same defaults, and update every interface in one pass, since old names stop compiling once the annotation changes. Keeping the old names as aliases is not an option, because Java annotations have no aliasing, and a mix of both spellings would be more confusing than either one.

The same pass needs to cover whatever reads these elements, probably a processor or the `_Rpc` classes whose methodType and requestUrl must match. Comments that still say "f" should be reworded. `@RpcParam(a = ...)` is out of scope and keeps its name. A test should pin down that each endpoint still produces the same URL, method type and HTTPS setting as before. That includes ones with no method given, which should still get the current default.